The FM radio list adapter still uses names from a movie-list app: its view holder is called MovieHolder, and the constructor and bind method take parameters named movies and movie. The same leftovers appear in the favourites adapter and activity, the retrofit interface and MainActivity. Anyone reading the code has to translate "movie" into "radio station" in their head, and in the favourites code into "favourite". I want the naming to describe what these objects actually are. Runtime behaviour, the layouts and the API endpoint must stay exactly as they are.

The adapter keeps station data in fmradiomodellist, but the constructor parameter that fills it is called movies. onCreateViewHolder builds a MovieHolder for TYPE_FMRADIO rows and a LoadHolder for the rest. onBindViewHolder casts to MovieHolder before calling bindData. bindData takes a FmRadioList_Model named movie and copies its radio_id, radio_title, radio_img, radio_url and radio_type into the holder's POST_* fields. Nothing here is broken. The problem is naming only: "movie" has nothing to do with a radio app and misleads readers.

I'll rename MovieHolder to StationHolder, including its constructor. The movies parameter becomes stations and the movie parameter becomes station. I thought about a more generic name such as ItemHolder, but the model type, the field names and the view type constant all speak of radio stations, so "station" matches the domain best. The field names fmradiomodellist and fmradioList, the POST_* fields and the layout ids stay unchanged. Renaming those would touch the layouts and widen the change for little gain. The second list parameter, fmradioList, keeps its name for the same reason.

MovieHolder is public, so other code could refer to it by name. I still need to check the project for references to FmRadioList_ListAdapter.MovieHolder. The favourites adapter defines its own nested MovieHolder, which I'll rename to StationHolder as well so the two adapters match. In its bindData, modal becomes favourite. Its log tag "FavouriteVideo_L" becomes "FavouriteFmList". The favourites activity has a local called listDataShareImagePojo and another called modal, and both become favourite. Its two EventBus handlers are both called doThis, overloaded on the bus type. Since @Subscribe dispatches by parameter type, I can rename the next-station handler to onNext without changing behaviour. The retrofit method getMovies becomes getStations, and its call site in MainActivity changes with it, so the interface and the caller must change together. While I'm in MainActivity I'll also fix a few misleading names nearby, such as itemseatstart, a stale "Ringdroid" log message and the reverseTimer parameter that actually holds milliseconds.

No behaviour changes, so the real check is that the project compiles with no leftover references to the old names. A sensible smoke test confirms that the station grid still inflates row_grid for station rows and row_progress for load rows. It should also confirm that clicking a row still plays the station bound by bindData.